On the fifth operating screen, switching to the second mode puts the conveyor labels on the wrong buttons. The buttons with the power icon read "SOBE/DESCE ESTEIRA", while other buttons read "LIGA/DESLIGA ESTEIRA". Operators need each label to match what its button does.

When the mode button sets modo to 1 in Operar5Activity, the code relabels the buttons. It gives txdirfresa and txesqfresa the raise and lower conveyor texts, and txavanca and txrecua the off and on texts. In the same block, btdirfresa and btesqfresa get the power-settings icon. So the on/off symbol sits on buttons labelled up/down, which is inconsistent on its face. The fix is to swap the text pairs rather than move the icons. The on/off texts go to the fresa side, where the power icon already is, and the raise/lower texts go to avanca and recua. Probably the bits each button sends already match this layout, but I still need to check that against the mask handling for modo 1.

Only the text assignments change. The comporta labels and the icon calls stay as they are. The new OperarRegrasTest checks mode texts and the bits sent for the first screen. A similar check for Operar5Activity should pin down all four conveyor labels in modo 1. It should also check that pressing the button labelled "SOBE ESTEIRA" sends the bit for raising the conveyor, and the same for each of the other three buttons.